When a TCP client connects to the KRouter port and never sends a proper "KIP:" line, because it disconnects early or sends something else, the router leaves the connection hanging. Such clients should be dropped and their socket closed, so that stray or malformed connections do not linger.

In TCPKrouterConnection's reader thread, run() reads the first line and passes it to handShaking.handShake, catching only IOException. If the first line is not a KIP line, the handshake probably throws something else, or simply never registers the connection, and the thread falls through into the while(running) loop anyway. Nothing closes the socket. I'll catch any Exception around the handshake, log it, call closeConnection() and return. closeConnection() currently always calls KRouter.removeConnection, but a connection that never finished its handshake was probably never registered with the router. So I guard that call on connectionInformation being non-null.

A client that drops before sending anything makes readLine return null. The handshake code still needs a check that null leads to an exception and not a silent pass. For the test in KRouterTest, I'll open a raw Socket to the configured KRouter.port, set a 5000 ms read timeout, send "hello\n", and assert that read() returns -1, meaning the server closed the socket instead of hanging until the timeout.